While browsing a bucket, the loading popup can stay on screen or leak. Each new load opens another popup without closing the previous one, and a popup still showing when the activity is destroyed is never closed. The popup should close reliably in all of these cases.

Right now the loading observer in BrowseBucketActivity makes a new LoadingPopup every time it gets a true value and stores only the most recent one in loadingPopup. If two true values come in before a false, the first popup is orphaned. The later false dismisses only the newest one, so the older popup stays visible and nothing refers to it anymore. onDestroy removes backPressedCallback but leaves loadingPopup alone, so a popup that is open when the activity is torn down probably leaks its window. I plan to close any existing popup before creating a new one, and to do the same in onDestroy.

I'm also switching the false branch from dismiss() to hide(). I'm using hide() throughout, which I assume is LoadingPopup's helper for closing safely, but I still need to check what it does on an already-closed or detached popup. The null-safe call covers the case where no popup was ever shown. A test should send true, true, false and confirm no popup remains showing, then destroy the activity mid-load and confirm the popup is gone.